The share-to-upload flow (SelectActivity) has no tests for two cases. The first is cancelling a later overwrite question in a multi-file share: the files already approved should still be uploaded, and the cancelled file's existing copy should stay as it was. The second is a share the server refuses because the target folder became read-only after it was chosen: the user should get an error notice and no file should be created. Both cases need coverage so they cannot regress quietly.

SelectActivityTest already covers sharing, folder choosing and cancelling from the notification. It has nothing on the overwrite dialog or on a server refusal. DragUploadServiceTest already has a helper, answer, that waits for the next "overwrite_confirm_dialog" after a given one, checks the question text and presses a button. It is package-level static in that class. I want the same behaviour here, so I'm moving answer into UploadSteps as a public static instead of copying it. DragUploadServiceTest's call sites probably need to reach it through UploadSteps now, and that class drops its unused FragmentActivity import. SelectActivityTest likely needs the helper imported, which is worth checking.

The first test puts "old" at docs/a.txt and docs/b.txt and shares two files with ACTION_SEND_MULTIPLE. It answers yes for a.txt and cancel for b.txt, passing the first dialog so the second wait doesn't catch the first dialog again. It then runs the service and waits for the complete notice. It should pin down that a.txt becomes "one" and b.txt stays "old". That shows an answer given before the cancel is not thrown away, and that the cancelled file is not written.

The second test chooses docs first and then sends an ACL request with X-NG-SET-READONLY so the folder turns read-only. Doing it in that order makes the chooser still list the folder and leaves the refusal to the upload itself. After clicking upload and running the service, it expects the error notice and checks that docs/r.txt does not exist.